Some names in PublicKeyHolder say the wrong thing. The method that builds a fresh public key store is called as if it loaded a null one. The key-id getter carries a "Realm" suffix that fits nothing the class does. Rename both so readers and callers are not misled.

Today PublicKeyHolder has a private createNullLoadPublicKeyDB that simply assigns a new, empty PublicKeyDB. It runs from the constructor and again from the load path whenever publicKeyDB is still null afterwards. The name points at a null load, but the method's job is to give the holder an empty store. I rename it createEmptyPublicKeyDB and update both call sites. Keeping the old name with a comment would leave the confusion in place. Behaviour does not change.

The public getter getIdPublicKeyRealm only hands back publicKeyDB.getIdPublicKey(), or null when there is no store. The "Realm" part of the name is unclear and matches nothing here. Renaming it to getIdPublicKey lines it up with the underlying accessor. Because the method is public, every caller in the project needs updating, and I still have to find them. This matches the other naming cleanups going in alongside it. A test only needs to confirm that getIdPublicKey returns the store's id, and that right after construction the holder has an empty store rather than none.